The libGDX display backend is out of step with a library-wide rename and package reorganisation. It still imports the old buffer pool and clock locations. It reaches the active graphics factory through the old static field name and calls listener and factory methods that no longer exist under those names. The result is that the platform module no longer compiles against the reorganised core. The display needs to follow the new names so the libGDX backend builds again. Rendering, resize handling, buffer copying and colour-blindness filtering must behave exactly as they do today.

This display class drives every frame through a static factory held on ImageFactory. It is currently read as `ImageFactory.current`. render() returns early when that field is null or the window width or height is not positive. It recomputes the scale and calls resize on the factory when the context size changes. It then brackets the listener's render callback between begin(delta) and finish(), and after that logs a severe message if the push/pop stack is unbalanced. finishFrame() flushes the factory. copyToBuffer() copies pixels out and then releases the byte array back to a pool. addFrame() forwards the colour-blindness setting to the factory.

The core has been reorganised, and nothing here is wrong in logic. The static field is now `ImageFactory.resources`. The byte pool lives in graphics2 as BytePool rather than api.graphics.buffer.ByteBuffers. Clock moved to com.elvovex.lib.time. The listener's per-frame hook is now onFrame. The factory's colour-blindness entry point is setBlindnessFilter, no longer addFrame. The same sweep is visible elsewhere: DelegatingView renames draw to addFrame and tick to draw, StrategyLayout moves from measureWidth to getPreferredWidth, and the libGDX platform class swaps several imports. So the fix is mechanical renaming. I'll keep every call site in the same position and the same order.

I considered keeping a deprecated `current` alias on ImageFactory to shrink this edit. The rest of the codebase is moving wholesale, though, and two names for one static would only invite drift. Updating each reference here is cleaner. BaseDisplay's own addFrame(ColorBlindness) override stays as it is, because that is the display API. Only the delegate call underneath changes.

The edge cases to preserve carry over unchanged. The null and non-positive size guard must still come first so the scale division never sees zero. The balance check must still run after finish(), so a missing pop inside the listener is logged on every frame where it happens. copyToBuffer must still release the buffer only after the copy. Callers still must not reuse it, and that contract is documented in the comment next to the release. The comment beside the balance check still mentions onRender. It probably wants updating to onFrame for accuracy.

Other callers of ImageFactory.current, ByteBuffers, the old Clock package, and listener implementations overriding onRender probably need the same treatment. I'll grep the whole project for them. Tests should pin down the following behaviour:
- render does nothing when the factory is null or the window size is zero.
- A resize triggers exactly one factory resize plus the listener notification.
- The listener's onFrame receives the factory instance.
- copyToBuffer returns the array to BytePool.
- addFrame ends up calling setBlindnessFilter with the given value.